When a reader bookmarks a page offline and that page comes after the last page the server already has a bookmark for, the bookmark is lost once the device goes online and syncs. Offline bookmarks should survive the sync: they should appear as official bookmarks alongside the existing server ones, note text included, in the bookmarks popup.

In BookmarkManage the merge step checks the size of localBookmarks. When the size is zero or less it returns straight away, without adding the current serverBookmark to newBookmarkList. The bookmark is then silently dropped from the merged result. This probably happens to the offline page-5 bookmark: after it uploads and comes back from the server, there are likely no local entries left to compare against, so the early return throws it away. Earlier server bookmarks such as 2 and 4 are kept because their path reaches the loop. The smallest correct fix is for that early return to keep the server bookmark. With nothing local to reconcile, the server copy is authoritative, so I add it to newBookmarkList and then return. Rewriting the loop is not needed.

The test needs a book with 6 pages and server bookmarks on 2 and 4. It bookmarks page 5 offline with a note and waits for "5 TO_UPLOAD". Then it reopens the reader online and checks that the list is exactly 2, 4 and 5, all OFFICIAL. It also checks that the popup shows three rows and that the third row has "Offline five".